The main menu layout receives ten actors, but only five of the stacked menu buttons appear, because the sixth button (actors[6]) is never placed. It should appear in the column with the others, sized and padded the same way.

The layout method builds gameTable through MenuCreator.createTable and adds actors[1] through actors[5], one per row. Each row is padded at the bottom by the dip-scaled 25 and uses the actor's own width and height. Actors 7 to 9 are the social buttons. The comment even says that actors[6] is never placed, so the menu button in that slot is passed in but never shows. The fix is to add actors[6] as one more row with the same padBottom, width, height and row calls, directly after actors[5]. I'll also rewrite the comment so it says that 1 to 6 are the stacked buttons.

I could turn the five repeated adds into a loop from 1 to 6. But staying with the existing explicit style keeps the change small and in step with the surrounding code. The extra row makes the column taller, so I should check that the logo and social buttons still fit on small screens. Callers probably always pass ten actors, but that needs a look. A test should confirm the table has six cells and that actors[6] is among them.